The home vigilance banner cannot tell whether a department's warnings were fetched just now or served from the local cache. Users should see a short "cached" label on the banner when the alerts are cached, so they know the warnings may be stale.

VigilanceReport today holds only the list of VigilanceAlert and the list of VigilanceBulletin for a department. Nothing in it records where the data came from. So the default variant of PreviewContentLambda has no way to decide whether to show its short cached label. I give the report a cached flag. I put the flag in a small base class, CacheInfo, holding one final boolean, and have VigilanceReport extend it, rather than adding a bare field. That way other cached values can carry the same flag the same way later. The class comment will now say that the report also records whether it came from the cache.

The constructor gains a third boolean parameter and calls super(cached). Every place that builds a VigilanceReport has to change. The fetch path probably passes false, and the cache-read path passes true. Those callers, and the banner code that reads the flag, still need a look. A test should build reports with both values and check that cached comes through as given, with alerts and bulletins unchanged. It should also check that the banner shows the label only when cached is true.